Several small data-access helpers in ItemRepository (and similar ones elsewhere) store a query result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters otherwise one-line methods. Clean these up so each helper returns its result directly, with no change in behaviour.

Right now getItemsByUserType's body, getItemsByIds and getAllItems each get the CategoryDb instance, assign the result of queryByIds or queryAll to a local named items, and return it. getCategoryIds does the same with UserTypeDao.getInstance(context).queryCidsByType(type) and a local categoryIds. None of these locals is read again, logged or changed, so they add nothing. The same pattern appears in ItemStore's queryByRange and queryByType, and in the CommonUtils date formatters, so I'm fixing them together for consistency.

Returning the expression directly is the obvious fix. Inlining db or store as well would be possible, but I'll leave those locals alone. The categoryIds local in the first method is also still used as an argument, so it stays. Behaviour should be identical: the same calls happen in the same order with the same arguments, and null or empty results pass through unchanged. Existing tests of these helpers should pass as they are. At most, a test could confirm that the returned list is exactly what the DAO returns.